The photo loading task still calls the old names for the image loader, the shared application context and the game-state notification. The rest of the codebase now uses the new names, so this class must follow or the build breaks. Loading behaviour should stay exactly as it is.

Today `PhotoLoadTask3` asks the cache for the photo through `peekImage`. If that throws, it falls back to loading "placeholders/placeholder215.png" through `ImageLoader.load` and signals `AppContext.canvas.gameState.requestRepaint()`. After handing the image to the viewer, it clears `dirty` and `loading` on the target. It signals the game state again when `ready` is set, and then calls `requestRepaint` on the canvas. If the viewer no longer matches, it signals the game state instead. Other classes are moving to `ImageLoader.loadImage` and to `AppContext.instance` in place of `AppContext.canvas`, so this file has to use the same names.

I keep the control flow untouched and only swap the identifiers. That means `ImageLoader.loadImage` for the placeholder, `AppContext.instance.requestRepaint()` for the canvas repaint, and `gameState.stop()` at all three places that used `gameState.requestRepaint()`. The method name `stop` reads oddly for a repaint signal. It is probably the same method under its new name, but I still need to confirm it does the same thing before relying on it. Tests should cover three paths: the exception path still produces the placeholder and signals once, the ready path signals and repaints, and the mismatch path only signals.